The caller of FragmentMetaHomeRecommendBinding reads its views as rvAnalysisList, rvList, tvQuestion and tvRecentDiagnosis, but the binding exposes them only as analysisList, list, question and recentDiagnosis. As a result the caller cannot compile against it. The binding should make the same views reachable under the names the caller uses, without breaking anything that uses the current names.

Today the binding has a LinearLayout root and four fields. They are the RecyclerViews analysisList and list and the AppCompatTextViews question and recentDiagnosis, all set in the constructor. The caller reads them under prefixed names: rv for the lists and tv for the text views. Those names do not exist on the class, so that code fails to build. I could rename the existing fields, but other code probably still reads the current names, and renaming would trade one break for another. Instead I add four final @NonNull fields, rvAnalysisList, rvList, tvQuestion and tvRecentDiagnosis. I assign each one in the constructor from the same argument as its counterpart. Both names then point to one view, and the constructor signature stays the same.

bind, inflate and getRoot stay untouched, so the views it looks up do not change. Several other binding classes need the same aliasing for their callers. A test should bind a layout and check that each new field is the same instance as its original. For example, rvList should be identical to list and tvQuestion to question.